An inspection created offline without any workflow, for example one with no project, cannot be uploaded. When its details are read back after online creation, the sync throws and stops before the request goes out. Its online id and project id are never stored locally and its answers are never sent. Such inspections should sync like any other.

In updateInspectionDetils the workflow execution list comes either from the inspection's own rows or from getWorkFlowActivitiesExecution for its project id. The code then calls get(0).getActivityId() on that list as an argument to getInspectionsDetailById. The method comment already warns that an empty list throws IndexOutOfBoundsException before any request is made. An inspection created offline with project id 0 probably has no workflow rows, so the read-back crashes. The online inspection id and project id are never saved, and the answers never reach the schedule the service created.

The least invasive fix is to send activity id 0 when the list is empty and keep the first row's activity id otherwise. I would rather not skip the details call, because storing the online ids is what lets the answers be uploaded afterwards. I still need to check that the service accepts 0 as "no activity". I will also update the comment. A test should upload an offline-created inspection with no workflow and assert that its answer lands under the ScheduleId the service assigned to the new inspection.